The call log presenter's names don't match what the code does. `loadCallLogs` names its argument a page, but callers pass a list position. The constructor calls its view a history fragment. The block-state update holds a `CallLog` in a variable named after caller user info. Nearby callers also cast values that already have the right type. Readers are misled into thinking paging is page-numbered, so the names should describe what is really passed.

Today `loadCallLogs(int page)` forwards its argument straight to `repository.fetchRecentCalls` together with a `LoadMoreHandler`. The load-more runnable passes `callListOf(fragment).size() - 1` as the position. That is an index into the list, not a page count, so "page" misdescribes the contract. I'll rename the parameter to `offset` in both the presenter and the `CallLogLoader` interface so the two agree. The doc comment about every page finishing through `LoadMoreHandler` still holds.

The constructor parameter `callHistoryFragment` is typed as the `CallLogView` interface, so I'll call it `view`. I'll do the same in `CallListPresenter`. In the block-state update, the probe `new CallLog("", userId)` and the row it finds are both call logs, so `callLog` is the honest name. The `indexOf` lookup, the `index >= 0` guard, and the first-match-only update stay as they are.

In `LoadMoreRunnable` and `DeleteCallLogClickListener`, `presenterOf` already returns a `CallLogPresenter`, so the casts to the same type and the duplicate locals can go. In the delete listener, `onClick`'s `int i` becomes `which`. The constructor's `i` becomes `position`, and the shadowing local copy in `onClick` can disappear. None of this changes behaviour. A test only needs to confirm that `loadCallLogs` hands its argument to `fetchRecentCalls` unchanged, and that a delete still passes the stored position to `DeleteCallHandler`.